On the post detail screen, when loading a further page of comments fails (for example on a network error), the page counter has already moved forward. The next attempt to load more then skips the page that failed, so those comments never show up. After a failed page load, the next "load more" should retry that same page, in both the "all" and the "hot" comment lists.

initReplay and initReplayHot each ask recipeService.comments for one page of 20 comments, in "all" or "hot" order, and add the results to the list. Both onFailure callbacks are empty. From the way the field is used, the load-more caller probably increments currentPage before calling, so that still needs a look. If so, a failed request leaves currentPage pointing at a page that never loaded, and the next scroll asks for the page after it. The fix I intend is to undo the step inside onFailure. I'll make the cru parameter final so the anonymous Callback can read it.

Two guards keep the rollback narrow. I only roll back when cru > 1, because page 1 is a fresh load and there is nothing earlier to go back to. I also require cru == currentPage, so a late failure from an old request cannot rewind a counter that a newer request has already moved, for example after a refresh. A test should fail page 2 and check that the next load requests page 2 again. A second test should check that a failure on page 1 leaves currentPage as it is.